The profile repository relies on import-renaming tricks to name the stores it is given: several different types are renamed on import to the roles they play (token, cache, city, flags). Those role names exist only inside this one file. The profile contract is also split: the repository implements both the content contract and the profile contract, and it has to forward the profile "change user info" call to its personal-data send by hand. Encoding like values needs an unchecked cast because the API entity exposes them as a raw map. I want shared role names, a single profile contract and no cast, with unchanged behaviour.

Today ContentRepository imports network.api.ApiClient twice, once as CacheStorage and once as TokenStorage. It imports app.api.DataSource as CityStorage and onboarding.OnboardingSource as FlagStorage. These names mean nothing outside the file. The class implements network.api.ContentSource and app.repository.ProfileSource, and it overrides changeUserInfo itself to call sendInfoUser. In loadUserInfo it encodes it.likeValues with a cast to Map<String, Float>, because UserInfoApiEntity declares likeValues as a raw Map. It reads the city id through readSavedCityId on the ChunkLoader cast and the screen through ui.autoLoadScreen.

The root issue is that the contract and the role names are defined in the wrong place. I want the role names to be real declarations in app.repository, so any file can use them and Koin's wiring can be read against them. I also want ContentSource to live in app.repository and extend ProfileSource. It should supply changeUserInfo as a default that delegates to sendInfoUser, so the repository no longer bridges the two. I considered keeping the import aliases and just tidying them, but they would still be private to this file. Keeping the second interface on the class would leave the forwarding override in place. To avoid breaking the sign-in repository and the bindings that name network.api.ContentSource, that file becomes an alias of the new interface rather than being deleted.

For likeValues, the fix belongs at the source. If the entity field is typed Map<String, Float>, the cast disappears and encodeToString sees the right type. For the city id and screen, I use getCityId and loadScreen. On CityRemoteSource and UserInfoDataEntity these are thin helpers that simply return readSavedCityId() and autoLoadScreen. The values therefore stay identical, and only the call site's vocabulary changes.

The edge cases are the existing ones, and they must stay as they are. saveSettingsAsync still runs before the city id comparison. A null server city id still keeps the local one, and an equal id still skips the write. In sendInfoUser, the same saved city id is still sent to the server and written to the stored row. Any other implementer of ContentSource now inherits the default changeUserInfo, which probably needs a quick check for conflicting overrides. The Koin module comments referencing these names may also need a look.

A test should confirm that changeUserInfo through a ProfileSource reference reaches sendInfoUser with the same arguments. It should check that likeValues encode to the same string as before, and that the city id write is skipped for null and for equal ids. It should also confirm that autoScreen equals the row's autoLoadScreen.